Several unrelated classes, objects and composables across the app share the name CallState: a reservation detail screen, a course home fragment, and the editor's filter state. The name says nothing about what each does, which makes the code hard to read and search. Each should get a name that describes its role.

In this activity, the reserveId route loads the order through orderViewModel.loadOrder. It then calls a composable from the reservation package named CallState. That composable shows one order from "my reservations": an order waiting for payment can be paid, and one not yet cancelled can be cancelled. The name hides all of this. Other unrelated types are also called CallState, including the screens reservation detail, the coursehome fragment and the staticfilter object. So an import like reservation.CallState tells a reader nothing, and searching the project for CallState returns unrelated hits.

I am renaming the composable to ReserveOrderDetail, and the other CallState types get their own descriptive names. This activity only needs its import and its call site updated. The arguments stay the same: orderViewModel, paySuccess, which pops the back stack, and cancelResult. No behavior changes. A compile of every module that used the old names is the real check. Beyond that, I should confirm that the reservation detail route still opens the order and that paying still pops back.